The fragment's car model picker is still named as a boat model dialog, and the loading observer uses an opaque lambda parameter name. Both make the code misleading to read. Names should say what the code does, with no change in behaviour.

Clicking `binding.carModel.tvOnClick` hides the keyboard and calls `showBoatModelDialog`. That function builds a list of years from 1900 up to the current year for the car model field, so the "Boat" in its name is wrong for this fragment. I rename it to `showCarModelDialog` and update its one call site in the click listener. Since it is private, the rename probably has no callers outside this file, though I still want to search for the old name to be sure. Separately, in the `isLoading` observer, the `let` parameter is called `it1`. I rename it to `loading`. This touches only the visibility toggle of `mloading` and the `if` condition that chooses between the `DisableLayout` calls and the `else` branch, not the null handling.

I keep the body of the year dialog and the loading logic exactly as they are. This is a rename only, so no new test is needed. An existing or manual check should confirm that tapping the car model field still opens the year list, and that loading still shows the spinner and disables both roots.